Pulling up at the bottom of the list to load more almost never works. The load-more action only fires on a very fast flick; a normal, steady drag upward past the last item does nothing. A user who drags far enough up at the end of the list should reliably trigger loading more, as with pull-to-refresh at the top.

In the ACTION_MOVE handling, deltaY is the distance from mLastY to the current raw Y. mLastY is probably updated to the current position on every move event, so deltaY measures only one event's worth of movement. The footer branch fires startLoadMore only when that single step is below -PULL_LOAD_MORE_DELTA. A steady drag arrives as many small steps, none of which passes the threshold, so load-more only triggers on an unusually large jump between two events. The header path works because updateHeaderHeight adds its deltas to the header height, but the footer path keeps no running total.

My fix is to keep a float, mPullUpDelta, that adds up the upward movement while the last item is visible and deltaY is negative. When the total goes below -PULL_LOAD_MORE_DELTA, I call startLoadMore and reset the total to zero so one long drag does not keep firing. It also resets on ACTION_DOWN and in the default branch (up or cancel), so an old gesture never carries over into a new one. Downward moves in that branch add nothing. Whether startLoadMore already ignores calls while a load is running still needs a look. A test should check that a series of small upward moves at the end, together beyond the threshold, triggers exactly one load, and that lifting the finger clears any partial total.